ArraySet still points at ArrayUtils2's old upper-case empty-array constants, EMPTY_INTS and EMPTY_OBJECTS, for its initial and cleared backing arrays. It should use the helper's current shared empty arrays instead, so it stays consistent with ArrayUtils2 and keeps sharing one empty instance.

Right now ArraySet sets `hashes` and `elements` to ArrayUtils2.EMPTY_INTS and ArrayUtils2.EMPTY_OBJECTS in two places: at construction, and in `clear()` when `oldSize != 0`, where it also sets `size` to 0. ArrayUtils2 probably now offers the same empty arrays under camel-case property names, so ArraySet should refer to those. I still need to check whether the upper-case names are gone or only deprecated there. I'm keeping the shared instances rather than calling `IntArray(0)` or `emptyArray()` in place. Sharing avoids a new allocation on every construction and clear, and other code may compare a backing array against that exact shared instance. That is worth a look too.

Both spots have to change together, or a fresh set and a cleared set would hold different empty arrays. I'll also search the rest of the file for any other use of the old names. Behaviour should not change. A test should check that a new set and a cleared set both report size 0, `contains` returns false, and adding elements afterwards still works, including the path where `clear()` is called on an already empty set.